The link-preview adapter, and several other screens, use bare numbers for message content types (1, 2, 4, 5) and for chat type (2). It is hard to tell what each number means. The comment in the preview adapter even calls chatType 2 "group chats", while the title-versus-file-name rule is really meant for public-account messages. I want these checks to read as named, meaningful values, and I want the comment to describe the right chat kind. Rendering, the choice of view holder and the titles must all behave exactly as they do now.

Right now `onCreateViewHolder` switches on raw integers. 1 inflates the image layout, 4 the video layout, 2 the music layout and 5 the file layout, and anything else falls through to `return null`. In each bind branch, the image, video, music and file holders set the title with `linkInfo.getTitle()` when `chatType == 2` and with `linkInfo.getFileName()` otherwise. The comment above the image branch says chatType 2 means group chats. Reading the rule again, the title belongs to public-account messages, so the comment is wrong, and the bare `2` gives a reader nothing to check it against.

The need is readability and correctness of intent, not a functional bug. I will give the content types names on `LinkInfo`, since the view type here comes from the link item. The chat kind goes on `ChatMessage`, because chat type is a property of the message. Other screens, such as the multi-message editor and the notification text builder, already key off `ChatMessage` content-type numbers, so the same naming pattern should apply there. I considered an enum instead. Java `case` labels need compile-time constants, though, and an enum would force changes to `getItemViewType`, the model fields and whatever serialises them. That is much more churn for no behavioural gain. Static final ints keep the switch and every comparison as they are.

The main edge case is value drift. Each new constant has to carry exactly the number it replaces: image 1, music 2, video 4, file 5, and the public chat type should equal the old `2`. If the public chat type ends up as anything other than 2, titles quietly switch to file names. The default `return null` for unknown view types stays as it is, and I am not touching that behaviour here. I also need to check that nothing else in this adapter, such as `getItemViewType`, still hard-codes these numbers in a way that could disagree with the labels.

Beyond this adapter, the same cleanup applies elsewhere. The editor's `currentType` assignments and the notification text builder should move to the `ChatMessage` content-type names. In the chat list adapter, `groupType` checks should compare against named group types, and the popup menu positions should use `MenuPopWindow` names instead of 0–3. That also lets me drop the "Menu positions" comment that only existed to explain the numbers. Every site should reference the same definitions so they cannot diverge.

A test should pin down that each `LinkInfo` type produces the expected holder class: image, video, music and file. For each holder, it should check that the public chat type shows `getTitle()` and that any other chat type shows `getFileName()`. A small assertion on the constant values themselves (1, 2, 4, 5 and the public chat type) guards against someone renumbering them later.